Pairing tests leak work into each other. When a test approves a pairing, the sync that the approval starts can still be running after the test ends. Its redraw then runs during the next test's setup and interferes with it. Each test's background work should finish within that test.

Today the @After method in PairingTest only stops the server and clears the print.server.origin property. An approval kicks off a sync on one of MainActivity's static executors, probably followed by a redraw posted to the main looper. Nothing waits for that work. Since the executors are static, they outlive the test, and the redraw can land while the next test is setting up.

In stop I submit an empty task to each of backgroundExecutor, diskExecutor, statusExecutor and loginExecutor and block on its future. This assumes each is single-threaded or FIFO, so that getting the future back means earlier work has drained. I then idle the main looper so that posted redraws run now rather than later. One pass may miss work that one executor hands to another after that executor has already been drained, so the order of the executors probably matters and is worth checking. The method now throws Exception because of get(). Shutting the executors down would not work, because they are shared statics the next test still needs.